The pull-gateway unit test loads the adapter's properties file and looks up the gateway URL key on its own, so it can drift from how the adapter itself reads its configuration. The test should get its configuration the same way the adapter does. Separately, building the comma-separated list of distinct mapping contexts for filtered objects is harder to follow than it should be.

Right now the filtering method walks filteredPIDs, looks up each object's type, and for each type fetches MAPPING_CONTEXT + "." + type from config. To avoid duplicates it splits the growing updatedMapCtx on commas and checks the list, prepending a comma when the builder is non-empty. I'd rather collect the contexts into a LinkedHashSet, which keeps first-seen order and drops repeats, and join them with commas once after the loop. One difference is that the old check also compared against anything already in updatedMapCtx when it was passed in. The new code only dedups within this call and appends with no leading comma, so I need to confirm that callers probably pass an empty builder. A missing property gives null. The old split-and-contains check never matches null, so "null" could be appended repeatedly. The set keeps one null, and String.join writes it as "null".

For the test, setUp reads XPGAdapterConfig.properties by hand and uses the literal "GatewayServerURL". Making getConfig package-private lets the test, which sits in the same package, call XPGEventUtil.getConfig() with the GATEWAY_SERVER_URL constant. Then the unused InputStream and Properties imports go. A test should check that several objects sharing a type yield one context, in first-seen order.